The test class docs (KDoc) keep calling app classes "the first commit's" CWTrayViewModel, CWItemViewModel, TraysFragment and so on. That phrase means nothing to a reader and dates the text. Each class should be named plainly, so the docs describe the app as it is.

The KDoc on the continue-watching tray test says the tray is a row on "the first commit's CWTrayViewModel" and that a card's text comes from "the first commit's CWItemViewModel". The same wording appears in the other test docs: ImageTagView, EpisodeContentViewModel with its tab-data collector, PosterImpressionHandler, RegularScrollableTrayViewModel, and TraysFragment. In LandingStartTest it also shows up in an inline comment. The phrase points to a history the reader cannot see. What matters is the class name, which is already enough to find it.

I drop the qualifier wherever it appears and keep the description of what each test checks. For the CW tray, that is paging on the last card's focus, the re-fetch after AppEvent.ForceSync even when the tray is younger than its max age, and card text that follows the saved watch position. I then re-wrap each paragraph to the existing line width. This touches only comments, so no behaviour or test assertion changes. I probably also need to search the rest of the test sources for any remaining "first commit" mentions.